Converting the Wi-Fi address that Android reports as a packed int into an InetAddress fails for some ordinary addresses, such as ones ending in .0, and returns null. Every valid IPv4 address, whatever its octets, should come back as the same address.

Today intToAddress runs the int through BigInteger.valueOf and takes toByteArray, which gives the shortest big-endian two's complement form, not a fixed width. After reversing, getByAddress needs exactly four bytes, and the existing comment says any other length returns null. Because the packing is little-endian, the last octet sits in the high byte. For 192.168.1.0 that byte is zero, so only three bytes come out. For 10.0.200.255 the high byte is 0xFF and the next is 0xC8, which has its high bit set, so the sign byte is dropped and again only three bytes remain. Addresses like 192.168.1.20 happen to give four bytes, which probably kept the bug hidden.

I could pad or trim the BigInteger output, but that adds sign handling for no reason. Writing the int into a four-byte ByteBuffer gives exactly four big-endian bytes every time, and the existing reverseBytes step still applies unchanged. The BigInteger import goes away and ByteBuffer comes in. A Robolectric test should feed WifiInfo addresses with a zero last octet, one with 255 after a high octet, and a normal one, and check that each comes back equal to the original address.